The "mine" fragment is harder to read than it should be. Every text update passes a bare -1 as the id argument, so a reader has to know what that number means. The copy-partner-code handler puts an empty-string prefix in front of a value that is already a String. The ad block creates a local variable it uses only once. Please tidy these spots so the intent is plain at a glance, as part of a wider cleanup across the library. Nothing the user sees, copies or is shown should change.

Right now `refreshUser`-style logic in this fragment fills a set of TextViews through `ViewFindUtils.setText(view, -1, value)`: the nickname, the user-type badge, the partner code, the partner type and the join-partner button, in both the logged-in and logged-out branches. The -1 is probably the helper's way of saying "write to this view itself rather than look up a child by id", but nothing at the call site says so. Android already has a named constant for "no id", `View.NO_ID`, and its value is -1. Passing it instead keeps the exact value the helper receives and makes the argument self-explanatory. I'd rather use the platform constant than add a local one, because any Android reader recognises it and the helper's contract doesn't change.

Two smaller things sit in the same file. In `onInitData`, when `showAdLayout` equals "1", an `AdPlus` is created, stored in a local and used once for `loadNativeAd`. Nothing else reads that local, so calling `loadNativeAd` straight on `new AdPlus()` does the same thing with one less name. In the partner-code click handler, the text sent to `ClipboardUtils.copyToClipboard` is `"" + hex10To26(...).toUpperCase(Locale.US)`. `toUpperCase` already returns a String, and it would have thrown on a null before the concatenation ran. So the empty prefix adds nothing, and dropping it leaves the copied text identical.

The edge cases are about making sure none of this shifts behaviour. The logged-out branch still has to clear every field the logged-in branch sets. That means the avatar placeholder, centred gravity, the `user_type_0` nickname, the hidden badge with its background reset to `user_type_10`, and empty type and partner-code texts. Only the id argument changes in those calls. The partner blocks keep their `>= 20` and `<= 20` conditions as they are, so at exactly 20 both show and the button reads "auth". `Integer.parseInt` on the user id can still throw `NumberFormatException`, in both the display path and the copy path. The two derivations of the code stay identical, which the comment there asks for. Fixing or guarding that parse is a separate behavioural change, and I'm not folding it into a readability pass.

The same kind of tidy-up is going on across the library at the same time. Redundant casts on `findView` results are going away now that the finder returns the target type. Raw SDK ints are becoming `Build.VERSION_CODES` names. A vague anonymous-class callback parameter is being renamed. String-concat conversions are being dropped where the value is already a String. Keeping this fragment in the same style means using `View.NO_ID` consistently at every `setText` call here. Mixing -1 and the constant in one file would be worse than either alone. I still need to check the remaining call sites of `ViewFindUtils.setText` elsewhere in the project that pass -1, to decide whether they join this sweep.

I also want to confirm that `View` is already imported in this fragment. It is used for `View.VISIBLE` and `View.GONE` here, so no import change should be needed. `Locale` stays in use for the upper-casing.

For testing, the point is equivalence. A test should pin down three things. For a logged-in user with a numeric id, the partner-code TextView shows the code-content label, a colon, and the upper-cased `hex10To26` result. Tapping the copy action puts exactly the bare upper-cased code on the clipboard, with no prefix. The logged-out state leaves the nickname as `user_type_0` and the type, partner-type and join-partner texts empty. It is also worth checking that the ad layout is only loaded when `showAdLayout` is "1", and not when the argument is missing and yields "".